The metro station picker fragment no longer compiles against the shared settings screen code it depends on. The base fragment contract, the parent screen's component accessor, the presenter component's factory accessor and the station list item types have all been renamed or reshaped, and the sibling region and task category fragments are being moved to the same shape. I want this fragment brought in line so the module builds again, with the same behaviour as today: station taps go to the controller, the list still renders, and the progress and clear-search indicators still toggle without crashing.

Today `SyvaLinFragment` overrides a `presenter` property from `BaseFragment`. In `initViewModel` it gets the parent's component through `teldeRaComponent()`, reads `presenterFactory` as a property, and implements `onStationSelected` with `SyvaLinItem.MetroStationItem`. None of these names match the shared code any more. The base contract now calls the slot `lifecycleDelegate`. `TeldeRaFragment` exposes a `component` property, which the region and categories fragments also switch to. The presenter component has a `getPresenterFactory()` call. The adapter's `SyvaLinListener` now takes `SyvaLinItem.MetroStation`. So the fragment has to follow all four renames.

The visibility setters are the part that needs care. `clearButton` and `progressView` are probably nullable view references now. That would happen if they are looked up lazily or cleared once the view is torn down, and the region fragment gets the same treatment. A presenter may call these setters after the view is gone, so a safe call that does nothing is the right result. I can't keep the expression-body form, though. `clearButton?.setVisible(...)` evaluates to `Unit?`, and that won't match the interface's `Unit` return. I'll turn both setters into block bodies instead of adding `!!`, because `!!` would bring the crash back. The ClassCastException comment about the parent fragment still holds, since the cast stays.

Nothing about the lifecycle changes. The ViewModel still keeps its component across configuration changes, and the fragment still builds a new presenter for each instance. I should check that the adapter's other branches and any presenter code that builds station items also use `CheckAllMetroStations` and `MetroStation`. A test should check three things. Tapping a station passes its id to `controller.onMetroStationClick`. Calling the progress and clear-search setters when there is no view does not throw. And after a recreation the same ViewModel component is reused while a new presenter is assigned.